The goal-tracking methods on HomingActor have names that say nothing about what they do. The method that copies a point into the actor's goal is called addListener. The per-frame refresh of the goal is called releaseData. The idle-mode hook that subclasses override is called unlinkParent. Anyone reading the steering code in the fish, nautilus, squid, whirligig and single-cell enemies is misled about what these calls do. Bomb has the same problem with its spin-animation factory and its ring-spawning hook. Rename all of these so each name says what the method does. Behaviour must stay exactly as it is.

Right now addListener(Vector3) only copies the given point into goal. It registers nothing. setParent calls it with the new parent's position. The hunting branch of releaseData calls it to follow the current child, and pickNextWaypoint calls it to cycle waypoints. When not hunting, releaseData calls unlinkParent. That is an overridable hook that returns false only when the goal was reached and a new one was picked. It detaches nothing. FishActor, NautilusActor and SingleCellEnemy override it to aim at the player. None of these names match the behaviour, and that is the whole problem. I'll rename them to setGoal, updateGoal and updateIdleGoal. The parameter becomes point, since the parameter name particle is just as misleading.

I'm renaming rather than adding well-named wrappers over the old methods. Wrappers would leave two names for one operation, and subclasses would still have to override the misleading one. updateIdleGoal is protected and overridden, so every override and every super.unlinkParent() call has to move together. If I miss one, an override becomes a new unrelated method, or it fails to compile where @Override is present. The same goes for the direct releaseData() calls in SteeringActor, SquidEnemy and WhirligigEnemy, and for the addListener calls in SquidEnemy's constructor and setSecondPosition.

Bomb reuses the names releaseData and unlinkParent for unrelated work: building the parallel spin animation and spawning the RingEffect. I'll rename those to createSpinAnimation and burst, including the overrides in TimeBonus and BombBonus. That keeps the two class hierarchies from sharing names by accident. Method bodies stay untouched, including the 0.05f arrival threshold and the waypoint modulo indexing. Because of that, a test only needs to confirm unchanged behaviour. A homing actor should still reach a waypoint and advance to the next one. Fish and nautilus should still chase the player when one exists. A bomb should still spawn its ring on activation.